The notification extender lambda copies the channel name and importance into extra locals (name2, importance2) that only alias values already captured as effectively final. This makes the channel setup harder to read. The code should use the captured values directly, with notification behaviour unchanged.

Inside the extender passed to notification.setExtender, the code assigns finalName to a CharSequence name2 and finalImportance to an int importance2. It then uses only those copies when constructing the NotificationChannel with channelID. The copies add nothing. finalName and finalImportance are probably already effectively final for the lambda to capture them at all, so re-aliasing them inside the lambda is noise. I'll drop the two locals and pass finalName and finalImportance straight into the NotificationChannel constructor. The same values reach the channel, so the importance chosen earlier and the re-registration on each push behave as before.

The same cleanup fits the dashboard list, where response2 is only copied into response. Naming the request result response directly removes that alias too. Nothing else should need to change. A test should confirm that the channel created for channelID still carries the expected name and importance, and that sound control and builder colour are still applied.